When the "more" screen's request to the backend fails with a network or server error, the screen stays on the loading spinner forever. Any pull-to-refresh in progress never finishes either. The user should see the load-failed state so they know something went wrong and can retry, instead of waiting on a spinner that never stops.

In MoreFragment's request callbacks, the success listener parses the response and calls CheckCallback.checkHttpResult. A result of 1 hides mLoadingView and replaces the row. A result of -1 only calls mLoadingView.setShowLoading(false). onErrorResponse just logs the error. So a Volley failure leaves the spinner running, and both failure paths leave mPullToRefreshListView refreshing with isRefresh still true. I'll make the two failure paths do the same three things: call onRefreshComplete(), clear isRefresh, and show the failed state through setShowLoading(false). I'll also update the comment on the -1 branch to match. Other result codes still leave the row and spinner as they are. Calling onRefreshComplete when no refresh is active probably does nothing, but that needs a look.

For the test, I start the Backend stub and then call Idle.freshWebAPI. Going by its name, that probably resets the web API so the GET_MORE request fails, but I need to confirm it. Then I build MoreActivity and wait until the LoadingView's loadfailedView becomes VISIBLE. That pins down the user-visible result rather than internal flags.